In the sound effects dialog, the loop that builds one page per sound group names its local `SoundEffectsView` variable `baseSpecialEffectsView`. That name describes a different kind of view and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The loop in `SoundEffectsDialog` walks `cacheDataList`. For each `SoundGroup` it creates a `SoundEffectsView`, sets `onSoundSelectListener` on it, calls `setData` with the group, and adds it to `soundEffectsViews`. It also adds the group's `group_name` to `mTitleDataList`. The local is called `baseSpecialEffectsView`, which is unclear: it suggests a base class or a special-effects view, but the object is a plain `SoundEffectsView`. Renaming it to `soundEffectsView`, after its type, is the most direct fix. It sits beside the `soundEffectsViews` list it is added to, and that pairing reads naturally. The same kind of naming cleanup is going into several other dialogs, such as the listener classes in the audio and text layer settings dialogs, so this one is consistent with them.

The variable is local to the loop body, so nothing outside has to change. The clearing of both lists, the order of the calls and the title list all stay the same. No behaviour changes, so there is nothing new for a test to pin down. At most I would check that the dialog still builds one page and one title per cached group.